The shared fragment base class is moving from overridable getter functions for the layout resource and toolbar to Kotlin properties. The wallet onboarding fragment still overrides the old functions, so it won't compile against that base class. It needs to override the properties instead, with no change in behaviour.

WalletOnBoardingFirstFragment overrides getToolbarView() to return binding?.toolbar, and getLayoutId() to return R.layout.wallet_layout_fragment_onboarding_wallet. BaseFragment is being changed to expose these as abstract or open properties, toolbarView and layoutId, probably because it is now written idiomatically in Kotlin. After that, overriding a getX() function no longer matches any member. I could keep the functions and delegate to them, but every other fragment is switching to property overrides, so I'll do the same here.

I'm using a custom getter rather than a stored value. The binding is nullable and only set once the view exists, so toolbarView has to be evaluated each time it's read. Getter-backed properties also keep layoutId returning the same resource as before. getPressBackCallback() stays a function. Other fragments, including the login screen's visibleViewArgument, get the same treatment, and any callers of the old getters in BaseFragment still need a look. Beyond compiling, a check should confirm the toolbar is still set up and the onboarding layout still inflates.